In the promotion-activity fetch thread, the loop that turns each JSON array element into an AdvEntity names its per-item object jsonObj0. That name says nothing about what the variable holds. It should read as the current array item, to match the naming used in the other fetch threads.

Inside GetYouHuiHuoDongThread, the response's data string is parsed into a JSONArray. For each index the code casts jsonArr.get(i) to a JSONObject held in jsonObj0. It then reads "contents", "imagesurl", "title" and "url" into a new AdvEntity and adds that to advInfoListTmp. The name jsonObj0 looks like a sibling of an outer jsonObj, which it is not. Each pass holds a different array element, so the trailing zero misleads. I'm renaming it to itemObj, the same name I'm giving the loop variable in GetYuLanInfoThread, so the fetch threads read alike.

This is a pure rename. The cast via jsonArr.get(i) stays as it is rather than switching to getJSONObject(i) as the other thread does, and the four keys and setter calls keep their order. I also leave the listener callback alone. Because nothing changes at runtime, no new test is needed. If the project has a parse test for this thread, it should still produce the same AdvEntity list.